The contact sync operation classes have small readability problems that keep misleading people. The abstract hook for the retry metric is called a "timer" metric, but it only ever records a count of one when a second attempt succeeds. Response variables carry one-letter names. The retry pause is a bare literal repeated across the local-to-remote and remote-to-local bases. Please clean these up so names say what they mean and the pause is defined in one place. Metric values, retry counts and sync behaviour must not change, including the metric strings each operation reports.

In LocalToRemoteOperationBase the retry loop runs twice. Each pass builds a request, sends it if it isn't null, hands the response (held in a variable named r) to parseResponseToOperations, and applies the batch. On success it records a retry metric only if i > 0, by calling AmazonMetricsUtil.recordCount with getRetryTimerMetricName() and a value of 1. So the hook is misnamed. It feeds a counter, not a duration, and its javadoc says "timer" too. After each failed pass the loop calls SystemClock.sleep(100), and RemoteToLocalOperationBase repeats the same pause as 100L in three places.

I'm renaming the abstract method to getRetryCountMetricName and updating its javadoc. Every concrete LocalToRemoteOperationBase subclass overrides it, so all of them have to change together, or the build breaks with unimplemented abstract methods. That covers DeleteContactOperation, SaveContactOperation and DeleteAllContactsOperation, and probably others, which I still need to search for. The strings they return stay as they are ("DeleteContactsOperationRetry", AmazonMetricsUtil.SAVE_CONTACT_OPERATION_RETRY and so on), so dashboards keep working. I could keep the old name and just fix the comment, but the name is what callers read, so the rename is worth the churn.

For the sleep I'll use Constants.SLEEP_TIME_MS in both bases. It has to hold the same 100 ms, otherwise the comment about roughly 200 ms of sleep before the final throw stops being true. A constant local to each class would split the value again, and the shared utils Constants class is the obvious home. I'll also rename r to response, both in the loop and in the abstract parseResponseToOperations signature. Parameter names don't bind overrides in Java, so subclasses won't break, though they may want to match. Since I'm in these files I'll also drop the redundant locals and unused imports in the delete operations, and fix a few other unclear names: where becomes commands, CONTACTS_PATH in GetUpdatesOperation becomes UPDATES_PATH, phoneticMidle becomes phoneticMiddle, and the IOException variable i becomes e.

None of this should change behaviour. A test should check that a first-attempt failure followed by success records exactly one count under each operation's unchanged metric name, and that a first-attempt success records none. It should also check that two failures still record the sync failure metric and throw. Any test doubles that override getRetryTimerMetricName need the new name, or they won't compile.